Our serializable model classes report a missing required field through a helper in the staff UI helpers class, not through the serialization exceptions utilities. This couples serialization code to an unrelated UI class. Missing-field errors should come from the serialization side, with the same behaviour as today.

In AccountCompleteResponse the constructor checks bit 0 of the seen mask. When the bit is clear it calls StaffUiHelpers.throwMissingField with the mask, the expected mask 1 and the serializer's descriptor, then does `throw null` so the compiler is satisfied. Many sibling models follow the same pattern, among them ApiError, ExpenseUser, OwnerPushRoute and ActivationVerifiedResponse. Every one of them already imports SerializationExceptions. That is where a missing-field failure belongs, so I'm moving the call there and not keeping a UI dependency in data models.

The arguments stay identical. The mask checks, the expected values (1, 3 or 7) and the trailing `throw null` stay exactly as they are. A few models, ExpenseUser and ExpenseCategory, have no `throw null`, and I leave them like that. Once no call remains, the StaffUiHelpers import is dropped everywhere. I still need to confirm that SerializationExceptions.throwMissingField exists with this signature and always throws. A test should build each model with a mask that lacks required bits and assert that the serialization missing-field exception names the absent fields.